Images loaded as view backgrounds never show their placeholder while loading. Corner-rounded drawables from loadTransformCorner are not center-cropped, so they come out stretched or unevenly rounded. Backgrounds should show the placeholder during loading, and cropped images should keep both the crop and the rounded corners.

The background loader passes an anonymous SimpleTarget to into(). That target only overrides onResourceReady, which calls v.setBackground(resource). The default onLoadStarted does nothing, so whatever placeholder the request carries never reaches the view. The fix is to override onLoadStarted and set the placeholder as the background. A null placeholder is fine, because setBackground(null) just clears the background, and that probably also clears a stale image from an earlier load. The same anonymous targets in the other Glide helper need the same override.

In loadTransformCorner the options are built as centerCrop() followed by transform(new RoundedCorners(...)). In Glide, transform() replaces the earlier transformation rather than adding to it, so the crop is dropped. Passing CenterCrop and RoundedCorners together to transform() applies both, in that order, so the corners are rounded on the cropped bitmap. A test should check that a non-square resource comes back cropped with rounded corners, and that a background target gets the placeholder before the resource arrives.